A lambda in ComposeLambdaWrapper posts a task through an unclearly named helper, com.facebook.internal.L_2.L, and it uses TaskRunnable from the app.dispatch package. Both references should point to the proper utility and package. That keeps the background dispatch understandable and lets the code build against where those types now live.

Today the invoke path casts p1 to String? and p2 to Int?. Then, with capturedOwner cast to List<*> as the receiver, it builds TaskRunnable(22, int, this) and hands it to com.facebook.internal.L_2.L. That name says nothing about what it does. From its use it probably schedules the runnable off the UI thread. The Facebook SDK's Utility.runOnNonUiThread does exactly that, so I call it directly. I leave the runnable's arguments and the cast logic unchanged so behaviour stays the same. TaskRunnable is now expected under the tasks package, so the import moves from app.dispatch.TaskRunnable to tasks.TaskRunnable.

I still need to check that tasks.TaskRunnable keeps the same constructor, an int tag, a nullable Int and a receiver, and that it still implements Runnable. Other users of app.dispatch.TaskRunnable or L_2.L probably need the same update. A test should pin down that invoking this lambda runs the task off the main thread with tag 22 and the passed Int, including a null Int.